The HTML node classes in the jaltalio package are named inconsistently. There are TextNode2, NodeList, Span, Script and OrderedList, and some of them extend Element where others extend HtmlElement. Callers can't guess class names or tell which types fit together. The model should have one clear, uniformly prefixed naming scheme, and Style should use it like everything else.

Style keeps its rules in a NodeList. Each rule is wrapped in a TextNode2, whether it is built from a StringBuilder ending in '}' or passed raw through addRawRule. The odd "2" suffix and the generic NodeList name give no hint that these are HTML output types. Elsewhere the text class is becoming HtmlText. The sequence type is becoming HtmlSection, which writes each child on its own line and so keeps the one-rule-per-line behaviour Style documents. So Style only needs to switch its field type and its three constructor calls. Aliasing the old names would leave the confusion in place, so I'm changing the references instead.

Every other user of TextNode2 and NodeList has to move too, probably including anything that still extends Element. I still need to check whether NodeList's newline handling matched HtmlSection's. A test should render a Style with two rules, one built and one raw, and pin down that they come out on separate lines, unescaped, in the order they were added.